The test suites each carry their own copy of the same helpers: laying out a list row to get its view, and acting as another account on the fake server through a separate logged-in session. The copies drift apart and add work to every new test. These helpers should live once in shared test support that all suites use.

HomeTest has its own static row(RecyclerView, int). It scrolls to the position, measures the list at 480 by 4000 exactly, lays it out and returns the holder's itemView. TopicSupport has a different row. It idles first, and it scrolls and idles the main looper only when the holder is missing. Mine keeps a map of OkHttpClient sessions keyed by phone, with helpers account, as and id. I am moving row into AppRule and having HomeTest call it through a static import. Other users get a single AppRule.User class that owns its cookie jar and records id and nickname at login. There is also a stored accessor for the server's lists.

The risk is that the two row versions behave differently. The shared one needs to handle a holder that is already visible and a position that is off screen, because findViewHolderForAdapterPosition returning null would crash the old HomeTest version. Mine.account also set a nickname, so its callers probably need to post the nickname edit through User themselves. Every caller of Mine.as, Mine.id and TopicSupport.row still needs to be updated, and the existing Home, Mine and topic tests must still pass unchanged.